When the network drops more than once, a fresh offline banner is stacked into the app bar on each broadcast, so the error banners pile up. Separately, the presenter is never stopped when an activity running in the full business mode is destroyed. Only one banner should show at a time, and the presenter should be stopped with its activity.

In the connectivity handling, each broadcast with no available network inflates a new gnet_control_network_error_info view into mNetWorkErrorinfoView and adds it to mAppBarLayout. The reference to the old banner is simply overwritten and the old view stays in the layout, so repeated offline broadcasts leave several banners in the app bar. I'll remove the existing banner from mAppBarLayout before inflating the new one, guarding against either field being null. I could reuse the existing view instead, but the surrounding comment says a new banner is inflated each time, so I keep that behaviour and only clear the old one first.

In onDestroy, the shared handler's pending closeDismissRunnable is already removed, but the presenter is left running. When mode equals MAIN_BUSSINESS_MODE_ALL and getPresenter() is not null, I'll call stop() on it before removeActivity. A test should check that two offline broadcasts leave exactly one banner, and that destroying an activity in that mode stops its presenter.